Every screen opens the shared "mses" preferences with a bare 0 as the mode argument. Readers can't tell what that number means, and it invites copy-paste variations. The calls should state the intended private mode explicitly and consistently across the app, with no change in behaviour.

In News.onCreate the preferences come from getApplicationContext().getSharedPreferences("mses", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal hides that intent, and the same pattern repeats in many activities and fragments, including PageOne, MyCards, WalletTabExtract, WalletDepositList, ExtractTabFragment, MoneyTransfer and WalletInCards. I want one readable spelling everywhere. A helper that returns the "mses" preferences would also centralise the name, but that is a bigger refactor than this cleanup needs. Swapping in the named constant keeps each call site as it is.

News doesn't import android.content.Context yet, so I add that import. Several other classes need the same import, and a few already have it. The remaining files that use "mses" with 0 still need a search. Since the numeric value is identical, the preference file and its stored keys are untouched. A test only needs to confirm that values written by one screen are still read back by another.